Tile and elevation classes, ElevationCoverage among them, still take the concrete GeoReference class as their reference type. Callers that only have an ILcdGeoReference cannot hand it over. The reference type should be the interface across the earth/tiling code, so any geo reference implementation can be passed.

ElevationCoverage imports com.luciad.reference.GeoReference. Its constructor takes a GeoReference, which it passes straight to super(aReference, "Elevation"). The parameter is tied to one concrete class because CoverageBase itself stores a GeoReference and exposes it through getNativeGeoReference(). Sibling classes follow the same pattern: ShadingCoverage, CachedTileLookup, CompositeTile, TileEdges, TerrainGeometryCoverage and the TileListener implementations. I could loosen only this one constructor, but then it would not compile against CoverageBase. So the change has to go across all of them together. CoverageBase's field, constructor and getter move to ILcdGeoReference, and every subclass and collaborator follows.

In this file the work is just the import and the parameter type; the constructor body stays the same. I still need to check that the FeatureCoverage interface declares getNativeGeoReference with a compatible return type, and that no caller relies on GeoReference-specific methods of the returned value. A test should build an ElevationCoverage with a plain ILcdGeoReference implementation and assert that getNativeGeoReference returns that same instance.